The async tasks that query the router backend still rely on the old JSONUtils helper and on OnlineManager.getRouter. The project is consolidating on a single JSON helper and on an explicit "current router" lookup. The history-download-speed query needs to move over like its sibling tasks, so the codebase has one consistent way of converting vdata and choosing which router a request targets.

Right now QueryHistoryDownloadSpeed builds its remote parameters from OnlineManager.getUserInfo and OnlineManager.getRouter. It adds router_id and qt only when both are non-null. In doPostExecute it turns vdataObj into a JSONObject with JSONUtils.toJSONObject, then parses "bands" and the other arrays only if that result is non-null. Every sibling task (SpeedLimitTask, SpeedTestTask, QueryAppCenterInfoTask, GetSafetyLogTask and others) follows the same pattern. So this is a mechanical rename across all of them, not a behaviour redesign for this one file.

I'll switch the import to JsonUtil, call JsonUtil.asJsonObject, and use OnlineManager.getCurrentRouterInfo. I'm leaving the null guards as they are, because the new helpers presumably still return null when nothing is available. I still need to confirm that asJsonObject returns null, and doesn't throw, for non-object vdata, and that getCurrentRouterInfo returns the same router getRouter did. Every caller of the old names across the project has to move at the same time, or the build breaks. A test should pin down two things: that router_id and qt are present only when both user and current router exist, and that null or non-object vdata still yields the empty-list result without a crash.